The date picker's OK button has two validation problems. It accepts 24 as an hour, which is not a valid hour of the day. It can also crash when a field holds a digit string too long to fit in an int. Every field should still be checked in order, and the first failure should show its usual message. An hour of 24 or more should show the time-error toast. A numeric string that is too large should be rejected like any other out-of-range value, not throw.

When OK is tapped, the handler checks year, month, day, hour and minute in order. For each field it shows a toast and returns if the text is empty. For month, day, hour and minute it then calls Integer.valueOf on the text and compares the result with an upper bound: 12, 31, 24 and 59. The keypad limits input to digits, so a non-numeric string is not the worry. The worry is length: a long run of digits overflows int and Integer.valueOf throws NumberFormatException inside the click handler, which probably crashes the screen. Separately, the hour bound of 24 lets "24" through, but valid hours go only to 23.

I plan to add a small static helper, parseField. It calls Integer.parseInt and returns Integer.MAX_VALUE when the parse fails. That value is above every upper bound, so an oversized field falls into the existing rejection branch and shows the same toast as any out-of-range value. I don't need extra branches, and the order and messages stay as they are. I prefer this to capping the field length in the keypad, because the check stays local and does not depend on how input is collected. I could catch the exception around the whole block, but then I couldn't tell which field failed and the right message would be lost. The hour bound becomes 23, and I'll update the comment that lists the bounds.

Lower bounds are still not checked, so "0" or "00" for month or day passes; that is unchanged here. Tests should cover these cases: hour "23" passes and "24" shows the time toast, and a month of many digits shows the month toast and does not throw. The month, day and minute boundaries (12/13, 31/32, 59/60) should behave the same as before.